On the My Income screen, the figure labelled as this month's income actually shows the income for the whole year. Users therefore see a number that is too large and misleading. The screen should show this month's income as the server reports it, and a test should guard against the wrong value showing up again.

In MyIncomeCallback, a valid response's data fills two texts. totalText gets totalIncome, and monthMoneyText gets currenYearIncome, so the month label shows the year's figure. The server already sends a month figure, currentMonthIncome, on the same data object. The fix is to read that field, formatted the same way with FormatUtils.formatTwoDecimals. I could instead sum the matching entry from incomeList myself, as the test already does for the total. But the label should match whatever the server counts as this month, so I take the server's number directly rather than building my own.

In AssetsTest, just after the total check, I make my own getMyIncomeList(1) call through NetworkClient and ApiService. I wait on driver.settle() and then assert that my_income_this_month_money equals reply[0].data.currentMonthIncome, within 0.001. If the call fails, reply[0] stays null and the test errors out. That is acceptable, since it points straight at the request. The test pins down the field, not the formatting.